The item command test harness does not yet cover Tensura's Tsukumogami enchantment. I want to be able to apply it to a player's held item with "/enchant" and confirm through a weapon snapshot that only the item's owner can use its special weapon and armor functions, so the owner lock is checked alongside the other item commands.

Right now the test in NightmareItemCommandsTest runs a sequence of itemedit commands against Dev. It gives a stone, grants and revokes stored skills, sets Guest as owner, lists and clears, then compares Dev's chat against an exact list of messages. Nothing there applies an enchantment or asks the weapon system how an enchanted item behaves, so the Tsukumogami owner restriction is never exercised.

I am adding two commands to the end of the sequence. The first is "/enchant Dev tensura:tsukumogami", which should reply "Applied enchantment Tsukumogami to Dev's item". The second is "weapon snapshot Dev 5", which should report "Tsukumogami owner lock: only owner can use special weapon/armor functions." Both go after the clear step, so the item's owner is still Guest. The command handlers probably need to recognise the enchantment and emit this line in the snapshot; those handlers still need a look. Because the assertion checks the full ordered chat list, the new messages must appear in exactly this order.